When the training page is swiped two pages away and back, it answers every glasses reply more than once: a single intervention result shows its toast twice, and the page's observers keep running against views that no longer exist. The battery reading also drops to zero whenever the scan status changes, even while glasses are still connected. The large figure on today's data card loses its styling. A failed app update leaves the progress dialog open and says nothing. The update package is written to the root of external storage instead of the app's own folder.

The training page registers its observers on BluetoothUtil's scan status, connected device, scan results and received data, on moreSettingViewModel, and on trainingViewModel, all in the setup that runs each time the page's view is built. The owners are a mix of requireActivity() and the fragment itself. Neither ends when the view goes. Inside the pager, a page two positions away loses its view, and coming back builds the view again. So every return adds another set of observers, while the old ones stay alive and write into detached TextViews. That is why one intervention reply produces two toasts. I'll bind every one of these observers to getViewLifecycleOwner(). That way each view build has exactly one set, and it is removed when the view is destroyed.

I prefer this over a guard flag or removing observers in onDestroyView. The view lifecycle owner is exactly the scope of the widgets these callbacks touch, and it needs no bookkeeping. The one condition is that the registrations happen after the view exists, which they probably do since they already reference the views. That still needs a quick look. LiveData redelivers the latest value to a new observer, so a rebuilt page repaints from current state. That is wanted here. The download dialog's source, downloadUrlStr, will also redeliver, and that is worth checking.

In the scan status observer, the battery label and batteryView are reset to zero on every status change, connected or not. I'll only reset them when getConnectedDevice() holds null, so a connected pair keeps showing its level.

In getSpecialString, the position 2 branch builds a fresh SpannableStringBuilder from s and styles that copy. The method probably returns stringBuilder, so those colour and size spans never reach the screen. That still needs confirming. I'll style stringBuilder itself. The span bounds use length() - 4, so that branch still assumes the text is at least four characters long; I'm not changing that.

The download thread calls pd.dismiss() inside the try and swallows any exception. If the fetch fails, the dialog stays up and the user gets no message. I'll move the dismiss into a finally block and post a "下载失败" toast on the UI thread from the catch. In getFileFromServer, the streams are closed only on the happy path and the connection is never disconnected. I'll use try-with-resources for the input, buffered and output streams, and call conn.disconnect() in a finally block. The package goes to pd.getContext().getExternalFilesDir(null) instead of the external storage root, so it lands in the app's own folder. installApk and any FileProvider paths it relies on need a look to be sure they still resolve that location. The related help test moves its external-storage setup earlier for its new camera-cancel check on the first page.

For tests, the key one builds the pager activity and moves to page 2 and back to 0 so the training view is rebuilt. It then pushes a successful V1BleDataBean with command type 4 into getReceivedDataLiveData and asserts the toast count rises by exactly one. The same test can check that the radio buttons follow the pager: clicking the guide tab after a swipe lands on page 1. That depends on MainActivity checking the matching button when the page changes. Worth adding later: a case where the scan status changes while a device is connected and the battery text stays put, and a failed download that dismisses the dialog and shows the toast.